AppCodecHelper and several sibling multi-role classes still implement an in-house loader-factory interface, Converter2, whose method returns a ViewDelegate from a TopicSubscriber. Glide cannot take these instances as model loader factories. The instances that build byte-array stream loaders should work as real Glide ModelLoaderFactory objects. That way they can be registered with Glide directly, and loads go through Glide's own loader for byte-array models without a custom wrapper sitting in between.

Right now AppCodecHelper lists Converter2 among its many interfaces. Its createStream(TopicSubscriber) ignores the subscriber and returns a TaggedSource wrapping a PercentCodecAdapter built with kind 9. That is a home-grown loader that Glide's registry can't consume. The same pattern shows up in LogAndFactory, SwitchHandler and ViewHolderAdapter, and they are moving to com.bumptech.glide.load.model.ModelLoaderFactory in the same pass. So I swap Converter2 for ModelLoaderFactory in the implements list and implement build(MultiModelLoaderFactory) and teardown(). I could reimplement the stream-producing loader inline, but delegating to Glide's ByteArrayLoader.StreamFactory keeps the behavior identical to Glide's stock byte[]→InputStream path. It mirrors LogAndFactory, which delegates to ByteArrayLoader.ByteBufferFactory. teardown has nothing to release, like Glide's built-in factories.

The class doc says the shared VARIANT instances differ only in toString, so build ignores kind, and every variant returns the same kind of loader. That matches the old createStream, which also never looked at kind. I'm keeping the parameter name subscriber to limit churn. I should check that nothing else still calls createStream or relies on AppCodecHelper being a Converter2. I also need to find where these instances get registered, and make sure the Glide registration passes byte[] and InputStream types. A test should check that build returns a ByteArrayLoader that handles a byte[] model and yields an InputStream. It should also check that teardown can be called without side effects.